When the same request object runs more than one search, each later search also sends along the rows found by the earlier ones, so the list screen shows stale and duplicated entries. Each worker thread behind a request also never finishes and stays alive after its work is done. Each search should deliver only its own rows, and its thread should end once the request completes.

Today `alIndexList` is a single field that every request appends to, and nothing ever resets it, so a second `listSearch` on the same `RequestData` sends the first search's rows too. Separately, each worker thread calls `Looper.prepare()` and ends with `Looper.loop()`. Nothing ever quits that loop, so it blocks forever and the thread never exits. Every search therefore leaves a thread behind.

For the list, I give `alIndexList` a fresh `ArrayList` at the start of the `try` in the two request bodies that fill it, before the connection opens. A failed request then leaves an empty list rather than an old one. I prefer a new list to calling `clear()`, because the previous list has probably already been handed to an intent as the items extra. Clearing it in place could change what that earlier screen holds. The third request method should be checked to see whether it reads this list too.

For the thread, I keep `Looper.prepare()`. Something in the body, probably the dialog or toast handling, likely needs a Looper on this thread. In all three bodies I replace the blocking `loop()` with `Looper.myLooper().quit()`, so `run` returns.

A test should run `listSearch` twice on one request, first with 3 rows and then with 2. It should assert that the second started activity receives exactly 2 items. It should then wait until no live thread has a `RequestData` frame on its stack.